Chapters written in the app store the editor's chapter number (such as "第3章") as a prefix next to the title. The series list on a category's "more" page should show a book's newest chapter with that number and title, as "更新至第3章 窑火". The home 连载 channel should show it the same way. Today's tests only check the seeded chapter data, so a wrong label on app-made chapters would go unnoticed.

Right now the series part of this test only stores a cover for 星河尽头. It then expects "更新至 第二章 航线", a label built from the seeded chapter data. Nothing checks how a chapter saved by the app's editor looks in the list. That kind of chapter carries its number in a separate prefix field. The home channel test is getting the same check, so the category's "more" page should match it. Both should expect "更新至第3章 窑火", with no space after 更新至. That means the label now puts the prefix straight after it and a space before the title. I still need to look at the formatting code that builds the label.

In the test, I insert a chapter for bookId 1 into the store's "chapters" table, keyed by articleId, with order 3, prefix "第3章" and title "窑火". Order 3 should make it the newest, though how the listing picks the newest chapter still needs a look. The home test also sets postTime, which may matter there. I undo the fixture straight after runUntil, next to where the cover is removed and before any assert. That way a failed assert can't leave the extra chapter behind for later tests. I remove the same object that insert returned. I write the fastjson JSONObject with its full name so the imports stay as they are. The assert then checks the new label text, and the cover check stays unchanged.